The route screen's executor no longer matches the shared pieces it depends on: the error-processing helper, the empty/error state model, the train route repository and the buy-ticket navigation label. Because of that, the route module probably fails to build alongside the timetable and replenish screens, which are being brought in line at the same time. The route screen should build again and behave exactly as it does now: same empty state, same error and logout handling, and the same buy-ticket navigation.

RouteExecutor is still written against older call shapes. It reads `trainRouteReplica` from `routeRepository` as a property. It passes `exception`, `coroutineContext` and `onShowInfoErrorMessage` to the error helper. It builds `EmptyErrorState` with `icon`, `size`, `message` and `type`, and it publishes `Label.OpenBuyTicket(data = ...)`. The timetable executor, its search-failure extension and the extended-replenish view already use the new naming: `image`, `imageSize`, `title`, `text`, `viewType`, and `onLogout`/`onMessage` for the error helper. So the shared APIs have most likely moved, and this file is one of the callers left behind.

I could add compatibility aliases in the shared modules instead. But the other screens are already being moved to the new names, so keeping two spellings alive would only spread the mismatch. I'll update this caller directly: use `getTrainRouteReplica()`, pass `throwable`, `ioDispatcher` and `onMessage` to the error helper, use `image`, `imageSize`, `title` and `viewType` for the empty state, and use `buyInfo` for the label. The logic inside the lambdas stays untouched. The `onMessage` handler still checks `getState().stations.isEmpty()` before dispatching `UpdateEmptyState`. The buy click still publishes nothing when `provider` is null. I still need to check that `Label.OpenBuyTicket` and its consumers in the route store and view use `buyInfo`, and that the repository exposes the function form.

Tests should cover four things. A buy click with a provider publishes `OpenBuyTicket` carrying the state's `routeInfo`. A buy click without a provider publishes nothing. An error with an empty station list dispatches the expected empty state: the medium image and the route-empty title with the LOCAL_LIST view type. A logout coming from the error helper is forwarded as `Label.Logout`.